The game-extra option flags in gDat.exopt are read with bare numeric indices (0 through 4) and a hard-coded count of 5 across several classes. Which slot means score, shot, power, fairy or enemy is unclear and easy to mismatch. Each slot should be referred to by a meaningful name.

In GM_DAT the starting shot level reads gDat.exopt[2] to decide whether the power accessory applies. It then sets shotflg to 2 when OTHERD_OPT_POWER is 1, or to 3 when it is 2 or more. Nothing at that site says slot 2 is power. GameScreen reads slots 0, 1, 3 and 4 for score, shot, fairy and enemy. Settings loops over a literal 5 when clearing and loading the flags. If one place drifts, the wrong accessory gets checked and nothing points to it.

I want named index constants on gDat for each slot, plus a count used for the loops in Settings. Those loops cover all the named slots, so the count stays at 5 and only the first 5 of the 12 option slots are still read. In GM_DAT I only swap the index, so the shotflg logic stays as it is. A test should confirm that shotflg is still 1, 2 or 3 for power settings of 0, 1 and 2 or more when the power flag is on, and 1 when it is off.